The view setup code across the fragments and activities is cluttered with casts on every findViewById call. Current Android support libraries already return the right view type generically. There are also throwaway locals that exist only to be passed or returned once. I'd like this noise cleaned up so the lookups read plainly, while the behaviour of every screen stays exactly as it is.

In FavouriteFragment the setup casts three lookups: the LoadMoreListView for favourite_lv, the AdView, and the FloatingActionButton btn_playall from the host activity. Each cast now says nothing the target type doesn't already say, because findViewById is generic and infers the type from the assignment. The refresh path builds a Handler in a local called handler, only to post a FavouriteRefreshRunnable 500 ms later. I'll drop the casts and inline the Handler. Since Handler() still binds to the current thread's looper, the delay and the thread stay the same, and the existing comment stays accurate.

A cast goes away where the result is assigned to a typed variable, or where a chained call only needs a View method such as setOnClickListener. A cast that feeds a chained call needing a subclass method, such as ((TextView) findViewById(...)).setText, has to stay, because generic inference has no target there. Probably the compile SDK is already high enough for generic findViewById, but I'll confirm that. The same cleanup belongs in the activity files and HomeFragment so the style is consistent. There's no new logic to test. A build plus a quick check that the favourites list, the ad banner, play-all and the delayed footer clear still work is enough.